The name lookup for each contact in the user-contacts selection screen stores its selection clause in a variable named `selection2`. The numbered name is confusing and suggests an earlier `selection` variable. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Inside the contact-loading loop, once the phones cursor is closed, the code builds a clause that matches `Data.MIMETYPE` and `Data.CONTACT_ID`. It pairs that clause with `selectionArgs`, which holds the StructuredName content item type and `contactID`. It then queries `Data.CONTENT_URI` with `projectionName`, sorting by GIVEN_NAME. The clause lives in `selection2`. The "2" carries no meaning and clashes with `selectionArgs`, which sits right next to it with no number. I want to rename it to `selection` so the pair reads naturally.

Before renaming, I need to check that no other variable named `selection` is in scope at this point. If one exists, Java will reject the duplicate local declaration. The name probably came from an earlier query that did use `selection`, so I still need to look at the surrounding block. The query call is the only place the variable is used, so I only have to update the declaration and that one argument. The query, its arguments and the sort order stay the same. A quick check that the given and family names still load for contacts is enough.